The dial-center template list breaks whenever the dial server can't be reached or returns something bad. Fetching and downloading the server's watch zips is a best-effort step, but a network error, failed download or malformed response currently aborts the whole build of the pre-info list. Templates already downloaded into dial_template should still be listed when the server call fails.

The method that builds the list of DialZipPreInfo first calls getWatchZips on the dial HTTP client with blockingFirst(). It parses the body with Gson into DialCustomBean, then downloads every zip missing under dial_template/<type>/<id>.zip through HttpDownloader.downloadFile. Only after that does it scan the type directories under root. Each of those remote steps can throw. blockingFirst rethrows a network error, string() can fail, Gson can throw on bad JSON, and the download can fail. Any of these escapes the method, so templates already on disk never reach the list, even though the local scan doesn't depend on the server at all.

I'll wrap the entire remote fetch-and-download block in a try/catch on Exception, print the stack trace, and then carry on to the directory listing. Catching inside the loop per zip would keep later downloads going after one fails. But it wouldn't cover a failed list request or parse, and those are the common offline cases, so one outer catch is the simpler choice. One open question is whether HttpDownloader leaves a partial file that isFile() would later treat as complete. That probably needs checking separately. A test should stub getWatchZips to error and assert that the locally present templates are still returned. A second test should give malformed JSON and expect the same.